When a book is moved to a different shelf and its web link has no book id, the shelving callback never fires. The move itself completes, but the caller is never told it succeeded. The completion callback should always fire after a successful move, even when the book id is missing.

In the success path of the shelf change, the code refreshes the library stats with a broadcast and then calls WtrAndRatingWidget.reportEvent with StringUtils.getBookId(book.getWebURL()). Only after that does it call shelvingResultListener.onSuccess(). If the web URL has no recognisable book id, an IllegalArgumentException probably comes out of getBookId or reportEvent. That aborts the rest of the block, so the listener never hears that the move went through.

Analytics are secondary here, so I'll wrap only the reportEvent call in a try/catch for IllegalArgumentException, leave the catch empty, and add a comment explaining the skip. I'm not moving onSuccess ahead of the report, because the order is fine for normal books. I'm also not catching broader exceptions, which could hide real faults. A test should use a book whose web URL lacks an id and check that onSuccess is still called and no event is reported. A second test should check that a normal book still reports the event.